The campaign repository keeps its single database handle, its IO dispatcher and its run-with-database helper private, so other code and tests in the same module cannot reach them. They should be usable within the module while staying out of the public API.

Today `CampaignRepositoryImpl` holds one `Database` built from `campaignQueries`, an `ioDispatcher` set to `Dispatchers.IO`, and `withDatabase`. That helper hands the shared handle to a block on the caller's coroutine without switching dispatcher. All three are private. Same-module code probably needs them, most likely the new wiring and its tests. It has to use the same handle and dispatcher rather than building its own. I change only the visibility from private to internal and leave their behaviour alone. Making them public would leak storage details to other modules. Adding them to the `CampaignRepository` interface would force every implementation to carry them.

One edge case needs care. Because `withDatabase` does not switch dispatcher, a caller that wants IO has to wrap the call in `ioDispatcher` itself. I also need to check whether any other modules compile against these members, since `internal` still hides them there. A test in the same module should pin down two things. First, `withDatabase` passes exactly the `database` instance. Second, `ioDispatcher` is `Dispatchers.IO`.